PointsProgressView resolves its layout, view and drawable identifiers through the fidatyworld-specific id holders. It should resolve them through the shared commonassets holders instead, so the progress bar can use common assets rather than module-local registries.

Right now PointsProgressView imports AppLayoutIds, DrawableIds and ViewIds from it.galrivex.mobile.fidatyworld. It inflates AppLayoutIds.view_pointsprogress and looks up children such as pointsprogress_minpoints and pointsprogress_maxpoints through ViewIds. For the view to draw from the common assets, those references have to go through the commonassets holders. That means the commonassets LayoutIds needs a view_pointsprogress entry. ViewIds needs the seven pointsprogress_* ids. DrawableIds needs the coloredline ok/ko drawables and the green/red mondofidaty_reward_points drawables.

I am only switching imports and renaming AppLayoutIds to LayoutIds, because the field names already match. Every other body reference keeps compiling unchanged. I should still check that every identifier used further down in this file exists in the new holders. I should also check whether the fidatyworld holders still have other users. A useful test inflates the view and confirms that each findViewById returns non-null, with both colored-line variants resolving.